In the activity list, deleting or submitting an item sometimes removes the wrong row, or throws, when the list has changed since the row was drawn. Recycled rows also show stale data. A pending-review item can keep the review comment from whichever item last used that view. A praise button can take on the praise state of a different item when a slow server reply arrives after the view has been reused. Each row should act on and show only its own activity, whatever order the network replies come back in.

In getView the delete and submit handlers fire network requests. On success they call data.remove(position), where position is the one captured when the row was bound. By the time the reply arrives the list may have shrunk, for example after another delete. That position then points at a different activity or lies past the end. Each of these callbacks already holds the final activity it was bound for, so removing by object instead of by index targets the right entry. If the activity is already gone, nothing is removed rather than an exception being thrown. I need to confirm that data is a List of the activity type, so that remove(activity) resolves to the Object overload and not to remove(int), and that equality on that type behaves sensibly.

The state branch sets tv_state for each state, but in the pending-review case (state 2) it never touches tv_content. A recycled holder that last showed another state's content keeps that text. Clearing tv_content to an empty string in that branch fixes it. The other branches probably already set the content and still need a look.

setPraise disables the toggle, asks ActionUtil.isPraise, and in the callback sets the checked state and a click listener. With view recycling, two requests can be in flight for the same CheckableTextView, and the older reply can land last. I'll tag the view with the id when binding, and have the callback return early if the tag no longer equals that id. This is simpler than cancelling requests, which the callback API probably does not support. A dropped reply leaves the view disabled only until its own reply comes. A test should delete two rows in quick succession and check that the right ones go. It should rebind a praise view to a new id before the old reply arrives and assert the stale reply has no effect.